When a list is already showing one user's SMS and the category is changed, the list keeps showing that user's SMS from the old category. The same happens when a user is picked from the raters dialog and then a category is chosen. The list should always show that user's SMS in the category just picked. Otherwise users see messages under a category they do not belong to.

In both smsList and Sms, the navigation handler for a user's view calls new Loading().execute() only while connLastSms is 0, and otherwise calls showUserSms(1) directly. connLastSms is one of the per-category server counts that Loading fills. Once it is non-zero from the first category, any later category switch skips Loading, so paging runs against the old category's counts. The category picker in the user dialog sets userId and c_id and then calls showUserSms(1) straight away, with the same stale counters. The fix is to always run Loading in both places. Its onPostExecute already calls showUserSms(1) when the user id is not 0. I considered resetting connLastSms to 0 on a category change, but the guard would still be fragile, and an always-refresh is simpler. I have to make the same edit in Sms as in smsList, because the two copies carry the same connLastSms guard and the same direct showUserSms(1) call.

For tests, I add one that opens user 9 in category 1, switches the navigation item, and expects that user's SMS from the new category. I also change the raters test so it picks a category where reza has a specific accepted SMS, and it asserts the list is exactly that SMS.